On the healing-from-loss onboarding screen, a failed API load only shows a toast: the progress indicator keeps spinning and no error view appears. Also, the toolbar back arrow leaves the step position and question counter out of sync with the visible step. Both should behave correctly.

Right now, when the onboarding result is an ApiError, the handler returns early if consumeCallback() is true, and otherwise only pulls the response message and shows it through ToastHelper. Nothing hides binding.progress or shows the shared error layout, so the user is left on a loading screen. I'll hide the progress, call baseErrorViewModel.updateState(requireContext(), 1) and make errorBinding.errorContainer visible, keeping the toast. The success branch probably does not reset these states, so a retry path still needs a look. The line I'll add that sets binding.root to GONE also needs checking: if errorContainer sits inside root, it would hide the error view again.

The toolbar navigation listener just calls activity?.onBackPressed(), so healingOnBoardingViewModel.selectedIndex and mutableCount keep the values of the step being left. When selectedIndex is above 0, I'll decrement both before delegating to onBackPressed. At index 0 nothing changes and the screen simply pops. The system back button probably needs the same handling, which still needs a look. Tests should check that the error container is visible and progress is gone on an ApiError, and that the index and count drop by one on toolbar back.